The effect event listener has several misleading local and handler names. `bow` holds an arrow, `enchantManager` holds a `Level`, and `enchantActivationEvent` holds a deactivation event. The bow-shoot handler is called `onInteract`, and there is an inconsistently cased `oldstack`. Someone reading the held, bow, shoot and enchantment activation/deactivation paths has to double-check what each variable really is. This makes the code easy to misread when fixing bugs. Each name should say what it refers to, and behaviour, event priorities and handler registration should stay exactly as they are.

The listener works, but its names do not match what they hold. In `onBow` the damager is cast to `Arrow` and stored as `bow`, so `bow.getShooter()` reads as if a bow shot something. In the enchantment-running loop the result of `effectManager.getLevels().get(enchantLevel)` is a `Level` but is called `enchantManager`. Right next to `effectManager`, that suggests a second manager object. In the stop path an `EnchantDeactivationEvent` is stored as `enchantActivationEvent`, which inverts its meaning. The `EntityShootBowEvent` handler is named `onInteract`, which sounds like a `PlayerInteractEvent` handler. In `onHold`, `oldstack` does not follow the camelCase the rest of the file uses.

These are naming problems only. The fix is to rename each identifier to what it is. `bow` becomes `arrow`. `enchantManager` becomes `level`, matching its type. `enchantActivationEvent` becomes `enchantDeactivationEvent`, matching its class. `onInteract` becomes `onShootBow`, and `oldstack` becomes `oldStack`. I am deliberately not restructuring anything: the soul deduction order, the cooldown checks and the condition parsing are untouched. The comments already document those behaviours, and mixing logic changes into a rename would make it harder to review.

The method rename is the only part with reach beyond local scope. Bukkit finds `@EventHandler` methods by reflection on the annotation, not by name. So `onShootBow` keeps its `EventPriority.LOWEST` registration and fires exactly as before. Still, I should check whether anything in the project calls `onInteract` directly or refers to it by name, for example through reflection or another listener delegating to it. If something does, that reference has to change too. The local variables are method-scoped, so renaming them cannot affect other classes.

I need to make sure every use of each renamed variable is updated so the file still compiles. `level` in particular is used several times in `runEnchantment`. It feeds `getCooldown()`, `getChance()`, `getCondition()` (twice, once in the empty check and once passed to `parseConditions`), `getSouls()` in the positive-souls guard, and the `removeSouls` call. Any of those left pointing at `enchantManager` would fail to compile. That is a safe failure, but I want to catch it before building. I also need to confirm that `level` does not shadow a field or another local of the same name elsewhere in that method. If it did, a later reference could quietly bind to the wrong thing. The same check applies to `arrow` in `onBow` and `oldStack` in `onHold`.

Some things stay exactly as they are. The condition `heldPlayers.containsKey(...) && oldStack != null && oldStack.getType() != Material.AIR` keeps the same logic. The arrow's shooter and entity type checks do not change. The deactivation event is still fired through `Bukkit.getPluginManager().callEvent` and its result is still not checked.

For tests, there is no new behaviour to pin down, only regression coverage. Useful checks are these. A player-fired arrow hitting a living entity still reaches the bow effect logic. A non-player shooter still returns early. The shoot-bow handler still runs when a player fires, which proves registration survived the rename. A configured enchantment level with cooldown, chance, condition and soul cost still activates or skips as before. And stopping a HELD effect still fires an `EnchantDeactivationEvent`.